The list adapters and form code contain small bits of noise: an inflater declared as null and then assigned on the next line, casts to View on calls that already return a View, and a throwaway copy of a variable. Static analysis flags these. The code should be cleaned up so those warnings go away while behaviour stays exactly the same.

In VisitAdapter.getView the LayoutInflater is declared as null and then assigned ctx.getLayoutInflater() on the next line. The statusbar field of the view holder gets the result of rowView.findViewById cast to View. findViewById already returns a View, so the cast does nothing. The null first value is never read. Neither changes behaviour. They only trigger redundant-cast and redundant-initializer warnings and make the code harder to read. I fold the inflater into a single initialized declaration and drop the cast on statusbar. The other casts, to TextView, ImageView and ImageButton, are real downcasts and must stay.

The same clean-up applies in FormSummaryAdapter, FormHeaderAdapter and FormPageFragment. In Field, the local v2 only copies v, which it duplicates, so root.addView can take v directly. Nothing here needs a new test. The existing behaviour of the adapters should simply keep working, and the build should stop reporting these warnings.